In the bus message parser, the private constant that holds the logging category is named as if it were a prefix string. It actually holds a Logger2.LogCategory value (BUS). This misleads anyone reading the logging calls. The name should say what the value is, a log category. Behaviour and log output must not change.

BusMessageParser keeps one private static final field, LOG_PREFIX, typed Logger2.LogCategory and set to Logger2.LogCategory.BUS. It passes that field as the first argument to every LoggerProvider.getLogger() call in parseMessage. Those are the debug log of the masked payload, the two logError calls for a missing type/service key and for empty values, and logErrorWithException in the catch block. The name "prefix" suggests a string that gets prepended to the message. The value is an enum category, and the logger methods take it as a category, so the name misdescribes it.

I'm renaming the field to LOG_CATEGORY and updating all four call sites in the same edit. The field is private, so nothing outside the class can refer to it and no other file has to change. I'm keeping it a constant instead of inlining Logger2.LogCategory.BUS at each call, because one constant keeps the category in a single place. The value stays BUS, so the logged output and parsing behaviour are identical. This is a pure rename, so the compiler is the main check: any missed reference fails to build. Existing tests of parseMessage's logging, if there are any, should still pass unchanged, with errors still logged under the BUS category.